Explicit-key lookups in the database manager read the shared database and legacy-helper maps without holding their locks. Concurrent callers can therefore observe the maps mid-update. Switching users also has a gap. After an identity is released, the rebuild can be skipped, so the app keeps running on storage that was just released. Two concurrent reinitialisations with the same key can also both rebuild. I want every map read guarded. I want a user switch to always rebuild onto open storage for the latest user, or for the anonymous identity when there is none. I want a repeat reinitialisation for the same key not to rebuild twice.

Right now `getDatabase` and `getLegacyHelper` have a fast path for an explicit key. That path reads `databases` or `legacyHelpers` directly, without `databaseMutex` or `legacyMutex`. The slow path and other writers presumably mutate those maps under the mutexes, so this unguarded read can race with them. The fix is to wrap just the map read (and the `isOpen` check for helpers) in the matching `withLock`. The early return stays outside the lock. The lookup keeps its shape, with only the read serialised. Once that is done, the KDoc on `getDataStore` that calls it "unlike the other getters" is wrong and should say "like".

`switchUser` calls `releaseUser(user)` and then `reinitialize(null)`. `reinitialize` resolves the key through `keyResolver.getLatestUser()` and returns early if it equals `currentKey`. That key may be the identity still recorded as current even though its storage was just released. A null latest user can also match a null `currentKey`. Either way the rebuild is skipped. I will clear `currentKey` after releasing, and pass an explicit key of `getLatestUser() ?: AnonymousIdentity.INSTANCE`. That way the comparison cannot short-circuit and the key is never null. Just passing the resolved key without clearing `currentKey` would not work, because the equality check would still match. Clearing `currentKey` without passing a non-null key would leave the null-equals-null case open.

The equality check in `reinitialize` runs before `reinitMutex` is taken. Two callers with the same new key can both pass it, and then each rebuilds in turn. I will repeat the check inside the lock and return from `withLock` when the key already matches. The outer check stays as a cheap shortcut. `currentKey` is set inside the lock before the build, so the inner check sees the first caller's update.

Tests should check three things. First, after `switchUser` a rebuild happens even when the resolver returns the same identity as before. Second, `switchUser` falls back to the anonymous identity when the resolver returns null. Third, two concurrent `reinitialize` calls with one key produce a single rebuild. Whether `currentKey` needs to be volatile for the outer check probably still deserves a look.